The Dagger factory and injector classes name their constructor and `create` parameters `provider`, `provider2` and so on. A reader cannot tell which dependency each argument is, and order mix-ups are easy. Each parameter should carry the name of the field it fills.

In DCInfoFragmentModule_ProvideIsVirtualFactory, the constructor takes `Provider provider` and stores it in `dcInfoFragmentProvider`. The static `create` takes the same anonymous `provider` and passes it on. Nothing is wrong at runtime. But a call site or signature gives no hint that the argument is the DC info fragment provider. In the multi-provider factories, such as the terms use case one, the order even differs from DCInfoPresenter_Factory. That makes meaningful names the only real guard there.

I'll rename the parameter to `dcInfoFragmentProvider` in both the constructor and `create`, matching the field. The assignment then reads `this.dcInfoFragmentProvider = dcInfoFragmentProvider`. The alternative would be to keep the generic names and add comments, but comments drift, and the field names already say the right thing. Parameter types, order and arity stay unchanged, so callers need no edits. I'll apply the same renaming across the sibling factories and members injectors, and fix any comment that refers to `provider`/`provider2`. A compile check plus the existing injection tests should confirm behaviour is identical.